Our activities and dialogs still wrap every findViewById call in an explicit cast, such as (Toolbar) or (ListView). The IDE and lint flag these as redundant casts. That clutters the code and buries real warnings. The view lookups should read cleanly without the casts, and app behavior should stay exactly the same.

Right now WordsActivity casts the result of findViewById to Toolbar and ListView. The same pattern repeats across the other activities (MainActivity, AboutActivity, CaptureShowActivity and so on) and in the LogoSelDialog and QCodeConfigDialog dialogs. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. Lint reports them as redundant, and the noise makes real warnings harder to spot. I'm dropping the cast and leaving the call and its target type alone. I'm not introducing a view-binding layer, which would be a much larger change.

Before relying on the generic signature, I still need to confirm the compile SDK and support library level. One edge case is the this.findViewById form in SecretCreateStep1Activity, which infers the same way. No runtime behavior changes, and a wrong-typed view still fails with a ClassCastException. A clean build plus a lint pass with no redundant-cast findings is the check.